In the settings screen, the field that holds the AppInfo instance is named deviceInfo. That is misleading. The same click handler builds a local String also called deviceInfo, which shadows the field and forces awkward SetActivity.this qualifications. The JPush alias callback also uses meaningless parameter names (i, s, set), so it is hard to tell what gets logged. The field should be renamed to say that it holds app metadata, and the callback parameters should describe what they carry. This is a readability cleanup only. The behaviour of the settings screen must not change.

Right now SetActivity declares an AppInfo field called deviceInfo. It is created in onCreate and used to read the UMENG_CHANNEL meta-data and the version name and code. In the click handler that shows the "Device Info" dialog, a local String is also named deviceInfo. It is built from a DeviceInfo object's device id, Build fields, network type and screen sizes. Because the local shadows the field, the code has to reach the field through SetActivity.this.deviceInfo. That works, but it reads as if the string refers to itself, and with three things called "device info" (a class, a field and a local) it is easy to confuse them.

The simplest fix is to rename the field to appInfo, matching its type. I could rename the local string instead, but the local really does describe device information. The field is the one whose name is wrong, so the field is what I rename. Once it is renamed, the SetActivity.this qualification is no longer needed, since the local stops shadowing it. I'll keep it on the getVersionName, getMetaData and getVersionCode calls anyway to keep the edit small and mechanical.

Every use of the field has to move to the new name: the assignment in onCreate, the channel lookup that falls back to "vexo" when it is empty, and the three references inside the dialog string. The field has no access modifier, so it is package-private rather than private, and I still need to check that no other class or layout binding reaches it by name.

In the JPushInterface.setAlias callback, gotResult takes an int, a String and a Set<String>. I'll rename them to responseCode, alias and tags so the Log.d call visibly logs the response code. Renaming parameters in an override does not affect the signature.

Nothing here changes behaviour, so compiling is the main check. A test, if there is one, should confirm that the device-info dialog text still ends with the channel and version code in the same order, and that the channel still defaults to "vexo" when the meta-data is missing.